CancelHandler's default branch still casts its handle to the local Disposable interface. The release and dispose classes it receives, such as ReleaseAction, ReleaseTask, LayerDisposer and PreviewCounterRunnable, are to implement Compose's DisposableEffectResult instead. Cancelling with one of them must still dispose it, and its description must still print, with no ClassCastException.

Today CancelHandler switches on its kind. One branch invokes the handle as a Function1 with the cause. The default branch casts the handle to Disposable and calls dispose(), and toString's default branch casts it the same way to build "DisposeOnCancel[...]". The handle classes that land in that default branch are moving to androidx.compose.runtime.DisposableEffectResult. Once they stop implementing Disposable, the old cast throws a ClassCastException at cancel time and also when the handler is described.

I'm swapping both casts to DisposableEffectResult, which has its own dispose(). That keeps the switch and the Function1 path as they are. The other choice would be to keep Disposable and have every handle class implement both types, but that means two parallel contracts for one idea.

I still need to check the rest of the project for other casts to Disposable and for any handle type that still implements only Disposable. A test should cancel through the default branch with one of these classes, check that dispose runs once, and check that toString starts with "DisposeOnCancel[".